The SDK's utility code has accumulated small readability problems: misspelled or misleading local names such as "foundAdressList", "pdkName", a variable called "packageName" that actually holds an app ID, and "sApp" used as a plain parameter. There are also redundant checks and pointless string conversions in logging. The code should read cleanly and say what it means, with no change in behaviour.

In GeoUtils, the forward geocoding path stores the Geocoder result in a list named foundAdressList, which is misspelled. It then tests it with a null check, isEmpty(), and also size() > 0. The last test repeats the isEmpty() check. In logAddress, the message is already a String, yet it is wrapped in String.valueOf, and elsewhere it is concatenated onto an empty string. Neither does anything. I'll rename the list to foundAddressList, drop the size test, and pass msg straight to LogUtils.i. String.valueOf on a null String reference would give "null", but msg is built by concatenation and is never null, so the log output stays identical.

The same sweep covers sibling classes. In DataTrackerHelper, the value put under "appId" is either the app ID or the user ID but is named packageName, so appId fits better. In DataTracker.init, the Application parameter sApp looks like a static field, so it becomes app. The package broadcast receiver in PackageManager has pdkName, which should be pkgName. All of these are local or parameter renames. Public signatures keep their types, and renaming a parameter doesn't affect callers. Existing tests should pass unchanged. At most, a check that the geocoder still returns the first candidate, and null on an empty list, is worth keeping.